On the onboarding page that offers to import browser data, tapping the "do later" text runs the import, the same as the import button. Choosing to postpone should skip the import and let the user continue. Otherwise people who decline get their data imported anyway.

SyncPage takes only an onImport callback. Both the import action and the "do later" Text, which shows R.string.onboarding_do_later, have onImport attached through Modifier.clickable. So the "do later" choice behaves exactly like import. The page has no callback for declining, so the caller cannot tell the two choices apart. The fix I want is a separate onSkip parameter on SyncPage, wired to the "do later" text's clickable. I could have the text call some fixed navigation step from inside the page, but a callback keeps SyncPage stateless and matches how onImport is already passed in.

onSkip comes before modifier and has no default, so every caller of SyncPage has to pass it. I still need to find those callers, probably in the onboarding flow and any previews, and decide what skipping means there, most likely advancing to the next page without importing. A UI test should click the "do later" text and check that onSkip fires and onImport does not, and clicking the import action should do the reverse.